In IntegerElement, the private constructor and the static create factory take parameters with meaningless names (str, i, num, num2, i2, i3, c). Readers cannot tell which argument is the name, the index, the minimum, the maximum or the symbol without tracing the field assignments. The parameters should carry descriptive names. Behaviour must not change.

Today the private constructor takes (str, i, num, num2, c) and assigns them to the fields index, defaultMinimum, defaultMaximum and symbol, passing str to super as the name. The factory create takes (str, i, i2, i3, c) and boxes i2 and i3 with Integer.valueOf before delegating. Callers of create pass five positional arguments, three of them ints. Confusing minimum with maximum, or either with index, is easy, and the signature gives no clue. I rename the parameters to match the fields they feed: name, index, defaultMinimum, defaultMaximum and symbol.

Because the constructor parameters now share the field names, every assignment has to keep the this. qualifier. Otherwise a parameter would assign to itself. The existing code already uses this. for every field, so that is fine. The renames are local to the parameter lists, so no caller needs to change. Nothing observable changes either: the boxing and the argument order stay as they are. Existing tests on element bounds and the shared boxed getter values should keep passing as they are, and I see no need for a new test.